The app's local SystemUtils helpers are being retired in favour of the serialization and utility helpers in the shared base library. The key-value store of chat user cards still relies on them to serialize objects and on an id accessor that no longer matches IDObject. It should store and read cards through the shared helpers so the app stops depending on SystemUtils.

Right now XDB serializes each IDObject with SystemUtils.objectToByteArray, puts the bytes into a blob column and reads them back through getBlob and byteArrayToObject. It keys rows by owner, class name and object.getId(). UserProfilePreferences already keeps its bean as a hex string. The shared helper in melvafen.mason.com.base.util works with hex strings: bytesToHexString(getBytes(...)) to write, getObject(String) to read. So the simplest consistent move is to store the hex text in XDB as well. I'll declare the data column as text, write the hex string and read it with getString. The id accessor on IDObject is probably getmId now, so I'll use that and confirm it compiles. I'll also replace the SystemUtils network check in Utils with a direct ConnectivityManager lookup.

There are edge cases. "create table if not exists" will not change an existing table, so old installs keep the blob declaration. SQLite's loose typing should still accept text there. Rows already written as raw blobs won't decode as hex, though. I need to check whether getObject returns null or throws on that input, and on the null that UserProfilePreferences.fetch can now pass it. A test should round-trip a bean through put and get, return null for a missing id or a mismatched type, and survive a leftover blob row.